The swipe-distance field in the CustomCalendar touch handling is misspelled as "swipeThresould". That makes the month-swipe logic harder to read and to search for. Please rename it to the correct spelling and keep the swipe behaviour exactly as it is today.

In CustomCalendar the field swipeThresould holds 100. The touch handler compares the horizontal travel between initialX and finalX against it. A move right of more than that amount triggers prevMonth.callOnClick(), and a move left triggers nextMonth.callOnClick(). There is also an upward vertical check that compares against the same field but does nothing. The only problem is the typo in the name, and it appears in the declaration and in three comparisons.

I'm renaming the field to swipeThreshold and updating every use in the same edit so nothing breaks. The value stays 100, and every comparison keeps its direction and strict greater-than, so behaviour does not change. The field is package-private rather than private, so I still need to check whether any other class in the package reads it. If something does, it has to change too. No real test is needed beyond confirming that the file compiles and a swipe still changes the month.